On the search screen's condition filters, the age, height, weight and distance pickers misbehave as soon as the first wheel moves off its first entry: the second wheel has nothing behind it, so picking a range like "from 22岁" does not work. Separately, confirming a distance before the phone has a location fix fails instead of telling the user to wait. Both wheels should scroll freely, and an early distance choice should show a "locating, please wait" message.

Each picker is driven by a first-level list (list2, list3, list4, list5) and a second-level list of lists (list22, list33, list44, list55). The linked picker expects one second-level entry per first-level item, but today each outer list gets exactly one inner list added. Only index 0 of the first wheel has options behind it; any other position probably indexes past the end of the outer list or leaves the second wheel empty. I could switch these to an unlinked multi-column picker, but that touches the setup and the select callbacks of all four. Filling each outer list with list.size() references to the same inner list via Collections.nCopies keeps the linked API and callbacks unchanged. Sharing one reference is fine because the inner lists are only read after construction.

In the distance picker's onOptionsSelect the code goes straight into computing distances from mLocation, which is null until the first fix arrives. I'll guard at the top: if mLocation is null, show the toast "正在定位,请稍后" via ToastUtil and return, leaving searchList untouched. A test should scroll the age wheel to 22岁, confirm, and expect exactly the users aged 22 to 100; then open the distance picker with no fix and expect that toast.